When a student is partway through a grammar test and rotates the phone, the test should not start over: the same question should stay on screen with the answers given so far intact. If the test title is changed on the server while the app is in the background, the screen should pick up the new title when the student returns, without the screen working on updates while it is hidden. Pressing back in the middle of an unfinished test should not throw the student out. Once every question is answered, back should close the screen as usual. This matters because students currently risk losing a test in progress through ordinary phone use.

The grammar test screen, GrammarTests, opens with a part, a test position and a test name. It loads the questions from GrammarExams/<part>/<test name> and shows one at a time in equestionTv, with the choices in radio buttons such as eradioOne. Picking an answer moves it on to the next question. The title in examTitleTv starts as the test name, and I expect it is kept in sync with examGrammarTitle/<part>/<test name>. I need to check how the screen holds its place today. It is probably kept only in fields, so a rotation rebuilds the activity and the student starts again from the first question.

I plan to have the activity deal with orientation changes itself instead of being recreated. I will then check that the configuration change keeps the same instance. The other route is to save and restore the current index and answers through saved state. That would still rebuild the views and set up the data listeners again, and rotation gives that work no benefit. The title listener should be attached when the screen starts and removed when it stops. While stopped, a title change on the server leaves "Test 2" on screen. On the next start the listener attaches again and shows the current value. This is the same start/stop handling I am giving ExamActivity and TestsListActivity, so all three screens behave the same way. Back needs a guard. While questions remain unanswered it must not finish the activity. Once all questions are answered it should finish as normal.

There are edge cases to cover. A stop and start in the middle of the test must not reset the position. The second answer has to land after a full pause/stop/start/resume cycle and still count toward finishing. Reattaching the listener must not reload the questions or rewind the test.

The test uses a two-question exam. It answers one question and records the next question text. It then rotates to landscape and checks that the activity is the same instance and the question is unchanged. Next it stops the screen, changes the title on the backend, and confirms the old title is still shown. After resuming it expects the new title. It confirms that back does not finish mid-test. Finally it answers the last question, cycles the lifecycle, and confirms that back now finishes the activity.